Song rows in lists look wrong. Each one shows only a thumbnail, the title and a plain artist line. The liked and download status icons that should sit before the artist names are missing. The thumbnail also lacks the playing and selected treatment of the first commit's song row. Any badges a caller passes in are ignored as well. Song rows should look and behave like the first commit's: the thumbnail reflects the active, playing and selected state, and the badges, by default the liked and download indicators, come before the joined artist names.

At present ListItem for a SongItem builds the subtitle from the artists' names joined with ", ". When the song lists no artists it falls back to item.song.artistName. It then calls a shared row helper with the title, subtitle, thumbnail URL, isActive, isPlaying and the modifier. That helper has no notion of badges or selection. The badges parameter is accepted and never used, and isSelected is dropped. So a liked or downloaded song looks the same as any other, and a selected row gets no thumbnail treatment.

I want to rebuild the row from the first commit's pieces instead of extending the generic row helper, which other callers probably share. ActionListItem.render takes separate headline, supporting and leading slots. For the leading slot I pass a TextContent built from the item, isPlaying, isSelected and isActive, so the thumbnail picks up all three states. The headline slot renders the title through xf8.b. The supporting slot opens a layout node with a RowMeasurePolicy: start arrangement, plus an alignment whose exact meaning (androidx.compose.ui.b.k) is unclear and needs a check. Inside that row it invokes the badges as a Function3 in RowScopeInstance, then the subtitle text. Badges go first and the artist names follow, as the first commit does.

For defaults: if the caller passes a Function3 for badges, it is used. Otherwise I fall back to RowDateLabelContent(item, true, false, true), which shows the liked and download icons. The subtitle text is emitted only when the subtitle is non-null, because artistName may be null when no artists are listed. The row node has to be closed with end(true), or the composer's group structure breaks. The trailing slot passes through when it is a Function2, as before. The restart lambda keeps forwarding all parameters, so a recomposition still sees badges and isSelected.

Tests should pin down three things. A liked or downloaded song shows its icons before the artist names. Custom badges replace the defaults. A song with no artists and no artistName shows badges but no subtitle text. The selected and playing states should also reach the thumbnail. The top bar's back button is moving to the first commit's NavBackButtonContent in the same effort, so it is worth checking both screens together.